The generated COM bridge proxies, including the query-clause proxy, keep static Class fields for each interface they hand to nativeObject. They fill these fields lazily by looking up hard-coded class-name strings, and a failed lookup turns into NoClassDefFoundError. This is a lot of boilerplate for types that each proxy already imports and uses directly. A renamed interface is not caught by the compiler, and the lazy check-then-assign on a static field is awkward to reason about. I want every proxy to refer to these interface types directly, with no string-based loading and no per-class caches.

Today IRMSQueryClauseProxy declares two static Class fields, iRMSElementsClass and iRMSQueryClauseClass, and a static loadClass helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Apply fills iRMSElementsClass with a ternary on first use with a non-null set. Or and And share iRMSQueryClauseClass, so whichever of them runs first with a non-null operand loads it. The value then goes to nativeObject on the argument, which has already been cast to INativeObject. The other proxies repeat the same pattern with their own copies: IRMSQueryStatementProxy-style code with irmsElementsClass and iStreamClass, the slot selector with irmsLanguageClass, irmsQueryClauseClass and irmsElementsClass, and the query proxy with irmsSlotSelectorClass.

None of this buys anything. IRMSElements and IRMSQueryClause are already types this class depends on: the method signatures take them, and the class implements IRMSQueryClause. So the classes are loaded by the time these methods run, and a class literal gives the same Class object with no reflection. The string names are also a trap. A rename or package move compiles cleanly and only fails at runtime. The unsynchronized lazy init is benign, since Class objects are canonical, but it is noise.

I am choosing class literals over the other options the code suggests. One would be a single shared loadClass utility in a common base. Another would be to keep the caches but initialize them eagerly in static initializers. Both keep the string names and the extra state. IRMSElements.class and IRMSQueryClause.class are compile-time checked, need no field, and the JVM already caches them.

The edge cases have to stay exactly as they are. A null argument must still be sent as 0 without touching nativeObject. A non-null argument that is not an INativeObject must still throw ClassCastException before the native call. A zero handle coming back must still map to null rather than an empty proxy. The only behaviour that goes away is the NoClassDefFoundError path from loadClass, so I drop that sentence from the Apply comment. Once the fields and loadClass are gone, nothing else in this file refers to them. I should check that no other class reaches these package-private statics, such as IRMSQueryClauseProxy.loadClass, before deleting them. The same removal has to happen in each sibling proxy, including their comments that describe the caching ("share the cached IStream class", "looked up once and then cached"). Whatever generates these proxies probably needs the same update, and that still needs a look.

Tests should pin down a few things. Apply, Or and And with a null argument must pass 0 to the JNI layer. With a mock INativeObject argument, the Class handed to nativeObject must be exactly IRMSElements.class or IRMSQueryClause.class, and that should hold on the first call as well as on later ones. A non-INativeObject argument must still throw ClassCastException. A zero native result must still return null.